The SDK's single-step coroutine bodies check their resume result through a helper inside Gson's internal package instead of Kotlin's own result check. They also implement Function2 as a raw type. That ties coroutine correctness to another library's internals and leaves the code hard to read. The bodies should use Kotlin's standard result check and properly typed interfaces.

PageReadyContinuation's invokeSuspend opens by passing its argument to h.d from com.google.gson.internal. The intent is clearly the standard resume check: if the incoming value is a failed Result, throw it before running the body. Relying on an unclear name in another library's internal package is fragile. Gson has no reason to keep that helper stable, and a reader cannot tell what h.d does. Kotlin's ResultKt.throwOnFailure is the standard call for exactly this, so I'm switching the import and the call to it. The class also implements raw Function2; parameterizing it as Function2<Object, Object, Object> removes raw-type warnings without changing its shape.

The same pattern repeats in sibling coroutine bodies: EndOmSession, Orientation, PresentDialog, WriteToFile, GetCoreJsFilePath and SaveInitData. Some of them also carry Intrinsics.f or Intrinsics.e calls that map to checkNotNullParameter and checkNotNullExpressionValue, so those get the same treatment. Nothing else in the body changes: it still logs "pageReady received". A test should confirm that resuming with a failure rethrows the exception and that a normal resume still runs the body.